Several screens register item-child click handlers through `com.chad.library.adapter.base.c.b_2`, a listener type whose name is unclear and gives no hint of its role. These call sites should use the BaseRecyclerViewAdapterHelper's documented child-click listener interface, so the code reads clearly and tracks the library's public API.

Right now the problems screen calls `setOnItemChildClickListener` with an anonymous `b_2` imported from `com.chad.library.adapter.base.c`. The body already overrides `onItemChildClick(BaseQuickAdapter, View, int)`, which matches the library's `OnItemChildClickListener` in `com.chad.library.adapter.base.listener`. I only need to swap the import and the type in the anonymous class. The method body stays as it is: the lookup by adapter position at click time and the `addChildClickViewIds` registration for `textView_problemTitle` are untouched. I'm not adding a wrapper or a local alias, because naming the library interface directly is the clearest option.

The same `b_2` pattern shows up in the profile, book-list dialog and photo-picker screens. I'm updating those too, and I'll search the project for any remaining `c.b_2` imports so that none are left behind. If the project has tests for these screens, the key check is that a tap on a registered child view still reaches `onItemChildClick` with the correct position. At a minimum the module has to compile with the new import.